The CPU frequency presenters no longer build, because the CPU manager has renamed its per-core maximum-frequency accessor and the old name is gone. Every screen that shows a core's maximum frequency, its percentage and its curve needs to use the current accessor again. Those screens must look and behave exactly as they do now, so the app builds and the frequency cards keep rendering.

In ACpuFreqPresenter the bind coroutine calls getPoints(index) first. That call also updates averageFreq. It then reads the core's maximum from CpuInfoManager.cpuMaxFreq(index). It writes that value through DisplayFormatter.formatFreq with an "Hz" suffix, uses it as the curve's max point, and divides averageFreq.toInt() * 100 by it for the percent text. The knob text formats averageFreq the same way. The problem is only the name. The boat manager now exposes this accessor as getMaxFreq, and the import com.caldazo.boat.manager.cpuMaxFreq no longer resolves. I switch both the import and the call. I do not add a local wrapper that keeps the old name, because that would only move the mismatch around.

The same rename touches CpuFreqPresenter, CpuSummaryPresenter, ACpuFreqCorePresenter and ACpuFreqTotalPresenter. ACpuFreqTotalPresenter also moves from getCoreCount() to coreCount(). The presenters that use the formatter import DisplayFormatter as FormatHelper, and I do the same here so those files read consistently. The alias does not change which object is called. I keep the call order intact, so percent and knob still read averageFreq after getPoints returns. A test should check that the max label is the formatted getMaxFreq value plus "Hz". It should also check that the percent equals averageFreq * 100 / max in integer arithmetic, and that the knob shows the formatted average.